Unbinding the phone number or mail from account settings only looks like it works. The app clears the field locally, but the server keeps the binding, so the "removed" phone or mail can still sign in. Unbinding, with or without a verification code, should actually remove it on the server.

In AccountRepository, sendEmailCode hands the session token, the isInvalid flag, the string it receives and the callback to AccountManager.verifyBindCode. Despite its name, that string is the verification code, not an address. The other unbind path, guarded by isLoggedIn plus a non-empty account name and token2, calls AccountManager.sendVerifyCode with enabled and the user's token. Judging by the names, neither call removes a binding. One probably checks a bind code and the other sends a code. Both return a successful BaseEntity anyway, and the onSuccess handlers clear the mobile or mail locally. So the client and the server drift apart.

The fix is to call real unbind endpoints in AccountManager. One takes the token and a mobile-or-mail flag. The other also takes the code issued by sendBindPlatformCode. Each maps the boolean to type "2" for mobile and "1" for mail. The repository keeps its signatures and its local-clearing mapping; only the remote call changes. Tests should check that, after each unbind, the server-side account field is empty and that logging in with the unbound phone or mail returns ACCOUNT_NOT_FOUND.